The idiom database behind the word look-up screen cannot be built against Room: its database annotation and builder calls use names Room does not recognise. It should declare the idiom entity at version 1 with no exported schema, and open normally or with main-thread queries allowed.

Today the @Database annotation on IdiomDataBase passes the entity list and the schema-export switch under the names ay and aA. Both builder paths end in a call named bD(), and the main-thread path also calls bz(). Those names are unclear, and neither Room's annotation nor RoomDatabase.Builder defines them, so the class cannot compile. The fix is to use Room's own names: entities = {IdiomBean.class}, exportSchema = false, allowMainThreadQueries() and build(). I keep version 1. I keep exportSchema off so no schema directory has to be configured. buildDatabaseAllowMainThread still differs from buildDatabase only by allowing main-thread queries.

The database also needs its pieces in place. IdiomBean has to be an @Entity mapped to the "idiom" table with an auto-generated id. IdiomDao needs insertAll and a queryFirst that returns null while the table is empty, and its _Impl has to match the generated IdiomDataBase_Impl table. A Robolectric test should open the database, check that queryFirst on the empty table gives null, insert idioms, and read the first one back.